The org detail screen's share action passes bare numbers for the share type (3) and the target-app mask (63). Other detail screens do the same. Readers can't tell what these values mean, and they are easy to get wrong when they are copied. Callers should use named values instead, with sharing behaving exactly as it does today. A misleadingly named local in the social-community menu case should also be cleaned up.

In the MENU_KEY_SHARE branch of OrgMainDetailActivity, the ShareEntity gets type 3 and ShareUtil is built with 63. Nothing at the call site says that 3 means an organisation or that 63 means every share app. The product, personal and org-activity screens repeat the same pattern with other literals. I'll use ShareUtil's named values, TYPE_ORG and SHART_APP_ALL. The SHART spelling is odd, but callers have to match it by name. The names are only useful if they carry the same values, so I still need to confirm that TYPE_ORG equals 3 and SHART_APP_ALL equals 63. Otherwise the receiver would treat shared orgs differently.

In the MENU_KEY_SOCIAL case, the intent that opens SocialListActivity is called alliIntent. The name is unclear and probably left over from an alliance screen. I'll rename it socialIntent. This case only passes orgId and starts the activity, so behaviour stays the same. A test should check that sharing an org still yields type 3 with the full app mask.